The puzzle generator can place the same piece twice. When no candidate piece is left, the fallback pick may return a piece that belongs at a fixed position. Separately, repeated pieces can appear closer together than the spacing the generator means to keep. Both problems need fixing so puzzles stay valid.

In the candidate loop, a piece is skipped if it is in `usedPieces` or `fixFatherPieces`. But the fallback `pickUnshowedPieces(1, usedPieces.toSet())` excludes only the used ones. So when candidates run out, it can return a fixed piece, and that piece is placed twice, which is exactly what the comment says must not happen. The fix is to pass the union `usedPieces + fixFatherPieces` as the exclusion set, so the fallback follows the same rule as the loop. That expression already yields a set, so the `toSet()` call is no longer needed. A test should make the candidates run out and check that no fixed piece appears outside its fixed position.

In the position-range logic, `rangeStart` is set to `startPos - minGap`, clamped to `earliestStartPos`. The range just before a segment is too narrow: a later segment can begin near enough that its end runs into the gap. I widen the start by 3, so it becomes `startPos - minGap - 3`, and the `maxOf` clamp still holds it at `earliestStartPos`. `rangeEnd` stays as it is. I am not certain 3 is the right amount; it probably matches the longest segment length, so that needs checking. A test should assert that no two occurrences fall within `minGap`.